On the change-password screen, editing the new password after the confirmation field is already filled leaves the confirmation check out of date. The mismatch warning does not appear and the OK button stays usable even though the two passwords differ. Both fields should be re-checked whenever either one changes.

In InteractAlterPasswordActivity, the watcher on the new-password field only validates the new password itself and sets newAlert's color. The "两次密码不一致" comparison runs only from reWatcher, which fires when re_password is edited. So if the user types a matching confirmation and then changes the new password, nothing re-runs the comparison. The stale state stays on screen, and the OK button probably stays clickable.

The simplest fix is for the new-password watcher to call reWatcher.onTextChanged with re_password's current text at the end of its handler. That reuses the existing comparison and button logic instead of copying it into the new-password watcher. I only do this when re_password is non-empty, so the user isn't shown a mismatch before they have typed a confirmation. The test in AccountTest should fill matching passwords, change new_password to "abcd12345", and assert that re_password_alert shows the mismatch text and btn_ok is not clickable. It should then restore "abcd1234" and confirm the change still succeeds on the server.